The live goods picker fragment stops compiling: the shared empty-view reload callback is now named `reload()`, and the picker activity's method for taking the checked goods of a tab is named `updateSelectGoods`. The fragment must match so retry and multi-select keep working.

Right now tggGoodsSelectTypeFragment overrides `onReload()` in its anonymous BaseEmptyView.OnReloadListener, which calls `loadGoodsList(1)`. It also forwards the adapter's selection callback to `tggLiveGoodsSelectActivity.updateSelectedCount(goodsType, goodsInfoBeans)`. The listener's abstract method is now `reload()`, which is why tggFansListFragment and tggApplyLiveActivity are also being moved to it. The activity probably exposes `updateSelectGoods` with the same arguments, and it takes the list rather than just a count, so I rename both call sites and leave the bodies alone.

The adapter hands the listener a fresh copy of its selected list on every tap, so the activity gets a snapshot for this goodsType each time. I still need to check that `updateSelectGoods` keeps one entry per tab, so that switching tabs doesn't drop earlier selections. I should also search for other `onReload` overrides. A quick check is to tap retry on the error view and see that page 1 reloads, then tick items in two tabs and confirm the activity holds both sets.